On the store media screen the video tab is mostly non-functional. Switching to it with no videos loaded shows an empty list instead of fetching the store's videos from 56. Confirming the delete dialog on a video only closes the dialog. Recording or picking a video just stores its path and never uploads it. Users need to be able to list, add and delete store videos the same way they can with photos.

Right now the video tab click handler sets TAB_STATUS to TAB_video and calls mAdapter.notifyDataSetChanged() only when videos is non-empty, so a first visit never loads anything. The delete confirmation calls delateItem(position) only when TAB_STATUS is TAB_img. The camera and gallery result branches set videoPath through getRealFilePath and log it, and then stop, so nothing is sent. The 56 helpers get56VideoInfo, del56Video and upload56 are what need to be wired in. They probably live elsewhere in this class or are part of the accompanying changes, and I still need to check what they do.

I'll mirror the photo flow. With an empty list, the video tab fetches from 56, and a held list is just redrawn so that repeated tab switches don't refetch. The delete dialog's other branch calls del56Video(position), and both video result branches call upload56() right after videoPath is set. That avoids adding a separate upload button. One edge case is that videoPath can be null if getRealFilePath fails, and the Log.d call would likely throw first, so I should look at that. Another is that del56Video should probably refresh videos afterward so the list stays correct. Tests should check that the first switch to the video tab with an empty list triggers exactly one fetch, that confirming deletion on the video tab deletes the selected video, and that both the camera and gallery paths upload.